The preference accessors for the user's own live TV categories have misleading names. One is called as if it returned favourite category names, though it returns the names of the categories the user created. The other claims to return a category's channels, though it returns the category ids that the custom group gathers. The live TV fragment, catch-up screens and cloud loader all read these, so the code suggests favourites where custom groups are meant. I want names that say what is actually stored, with no change in behaviour, so the grouping logic reads truthfully.

In this fragment, both initChannelState and the category-select path treat a position as a custom group when it is above FIXED_LIVE_CATEGORY_COUNT - 1 and below that count plus the number of names from getFavoriteCategoryNames. They look up the group name at position minus the fixed count, pass it to getFavoriteCategoryChannels, and feed the result to queryChannelsByIds with an empty string. The preference helper documents these as the names of the user's own live categories (stored under "custom_categories") and the category ids that a custom category gathers (stored under "custom_category_" plus the name). So "favorite" is wrong, and "Channels" is wrong too, because the list holds ids that are then used to query channels. The only problem is naming, and it is spread across every caller.

I am renaming them to getCustomCategoryNames and getCustomCategoryIds rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and the next reader would still meet them. Since the preference keys do not change, stored data needs no migration. While I am in the helper, updateChannel only edits the recent list, so it becomes updateRecentChannel. setVodSnapshot writes "vod_favorites", so it becomes setVodFavorites. Every caller has to move with these renames: CatchupActionHandler, both paths in CatchUpFragment, the cloud loader that assigns ids starting at 6000, MovieReloadHandler, and whatever calls updateChannel. I still need to search the project for any leftover uses.

The conditions, the empty-list guard and the channelCount handling stay exactly as they are. With no custom groups, channelList and channelCount keep their previous values. The select path still does not update channelCount. A test should pin down that position FIXED_LIVE_CATEGORY_COUNT resolves to the first custom group's ids. It should check that positions at or beyond the count plus the number of groups fall outside the custom-group branch. It should also confirm that an empty custom list leaves channelList untouched, the same as before the rename.